In MyThread, the method that picks the most recent last-known location calls its two fixes `loc1` and `loc2`. Nothing in those names says which came from GPS and which from the network provider, so the logic is hard to read and easy to get wrong. It should read clearly, with behaviour left exactly as it is.

Right now the method asks `mlocManager` for the last known GPS fix and stores it in `loc1`, then asks for the last known network fix and stores it in `loc2`. It keeps the newer of the two by `getTime()`, and if either is null it falls back to the other. To follow the branches, a reader has to scroll back up to see which number means which provider. That is the whole problem. The selection logic itself is fine. The fix is to rename the locals after their source, as `gpsLoc` and `networkLoc`.

I'm doing a plain rename rather than pulling the choice out into a helper. A helper would be more churn than a readability fix needs. Every comparison and branch stays exactly as it is. On a tie in time, the network fix still wins, because the check is a strict `>`. `oldLoc`, `newLoc` and the null guard afterwards don't change. These are locals only, so nothing outside the method needs touching. There is no new behaviour to test. Existing tests of which fix gets picked, including the case where both are null, should pass unchanged.